Two platform hooks on the parental-control screens are not reliably wired to Android. The "no internet" banner listens for a connectivity action given as an encoded string, not the system's own action. The PIN keyboard is looked up through an encoded service name. Nothing confirms that either matches what Android uses, so the banner may never react to real network changes and the keyboard may stay up after the PIN unlocks. The banner should follow the real connectivity broadcast, and the keyboard should close once the correct PIN is entered. Tests should prove both.

Today `ParentalControlBaseActivity` registers `networkReceiver`, when `noInternetView` exists, for an action that comes from `StringDecoder.decode(...)`. `hideKeyboard` gets its `InputMethodManager` through another decoded service name. I won't rely on what those values resolve to. The trouble is that the fragment connectivity test sends a decoded action of its own, so it would pass even if that action never matched what the system broadcasts. The PIN test checks the overlay and `pinUnlocked` but never the keyboard. So neither test covers the platform contract.

The fix is to tie both call sites to the platform's own identifiers. The filter uses `ConnectivityManager.CONNECTIVITY_ACTION`, and the keyboard lookup uses `getSystemService(InputMethodManager.class)`. I prefer this to keeping the encoded strings and checking them against the constants, because the compiler then guarantees the match. The fragment test also switches to sending `CONNECTIVITY_ACTION`, so it exercises the real broadcast rather than echoing the receiver's own string.

In `ParentalControlBaseActivityTest` I'll show the soft input on `pc_txt_pin` before `typePin(a, "4321")`, then assert through the shadow `InputMethodManager` that it is no longer visible. That pins the hide to the same service the system uses. For the banner I'll use `ConfiguracoesPCActivity`, which I take to be a subclass that has `noInternetView`; that still needs a look. The receiver seems to treat its first delivery as only recording the state. So the test sends one system broadcast while online and expects the banner GONE. Then it clears the active network and expects VISIBLE, then restores the saved `NetworkInfo` and expects GONE again, idling the main looper after each send. The registration sits behind the `noInternetView != null` check, which `onDestroy` mirrors, so a screen without the banner should stay unaffected.